The adapters and fragments are full of lint noise. Every `findViewById` result is cast to its view type, though the call already returns the right type. Some locals are assigned and never read, and a few imports are no longer used. This clutter makes warnings hard to read and hides real issues. The code should compile cleanly, with the same behavior.

In the recorded-calls adapter, `onBindViewHolder` reads `item.getArchivoURL()` into a local `url`, and nothing after that reads it. I drop that statement, since it has no effect beyond the getter call. The getter probably just returns a field, but I should confirm it has no side effects. The view holder constructor casts each lookup to `TextView` or `RelativeLayout`. Because `findViewById` is generic on this API level, the field type drives inference and the casts are redundant. This is safe only if each field keeps its declared type, so I leave the declarations alone.

The same cleanup applies to the outbound-calls adapter, the account phone adapter, and the account-services and contacts fragments. In the contacts fragment I also remove the now-unused date imports and the trivial `onRefresh` wrapper. A compile plus lint run should pin this down. It should show no new warnings, unchanged click handling, and the title background color still coming out fully opaque.